The banner ad code is hard to read and maintain. It refers to the ad view, ad size, ad request and its builder, and the main-thread handler through short, unclear names such as a4.g_2, a4.f_2, a4.e_2 and i30.b. The size field it sets and the request calls it makes are just as cryptic. Nobody can tell what the code does without tracing each name. I want the banner code, and the code that shares these types, to use the ad SDK's own descriptive names, with clear names for the handler holder. Banner loading, collapsible extras and sizing must behave exactly as they do today.

Today BannerAdManager builds a banner inside bannerContainer and shows shimmerContainer while it loads. It creates an a4.g_2 view with the banner ad unit id from resources and gives it a size from getAdSize. It then builds an a4.e_2 request through a4.e_2.a_2, attaching a bundle that marks the banner collapsible at the bottom with a fresh random collapsible_request_id on every call. The request is passed to adView.a, and a BannerAdListener is attached. getAdSize works out the width in dp from the display metrics, asks getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size, and sets a boolean field d on it before returning it.

None of this logic is wrong. The trouble is that every type and member name is opaque, so anyone changing the banner has to guess that a4.g_2 is the ad view, f_2 the size, e_2 the request, a_2 its builder, and that d is the anchored-adaptive flag. I am mapping each one to the SDK's readable name: AdView, AdSize, AdRequest and AdRequest.Builder. The calls become addNetworkExtrasBundle and loadAd, and the flag becomes anchoredAdaptive. The static handler i30.b is plain main-looper wiring, so I am renaming its holder to MainHandlerHolder and the field to handler. I considered adding thin wrappers over the unclear types instead. That would leave two vocabularies in the project, though, and the tests and other managers would still see the unclear names. Renaming at the source keeps one set of names everywhere.

The sizing method needs the most care, because its constants are also unclear names. The local a4.f_2.i becomes AdSize.BANNER, and the fallback a4.f_2.q becomes AdSize.INVALID. That fallback is returned when the screen height cannot be read and the local stays at -1. Otherwise the arithmetic stays as it is. Height is the screen height in dp times 0.15, rounded and capped at 90. It is then clamped against the width-based value, which in one branch is round(adWidth / 320 * 50). The result never drops below 50, and the method returns new AdSize(adWidth, adHeight). I must not touch the comparisons, because this is meant to be a pure rename. The local named densityDpi actually holds a screen height in dp, which is confusing, but renaming it is outside this change.

Order also matters and I am keeping it. The size is set before the request is built, loadAd is called before setAdListener, and the container and shimmer visibility handling stays as it is. The collapsible extras keep the same keys and values.

Other code uses the same types, so it has to move together. InterstitialAdManager builds the same request type and gets its load-error callback with an a4.j_2 whose b field it logs. Those become AdRequest, AdRequest.Builder, LoadAdError and its message. The k4 loader and callback types there probably deserve the same treatment later. MainActivityTest checks that the banner container's first child is an a4.g_2 and needs to check for AdView. Any other class that still reads i30.b has to be updated to the new holder, and I still need to search for those.

For tests, the Robolectric check in MainActivityTest should keep asserting that the banner child is an AdView and that the shimmer and banner become GONE once the main looper idles. A unit test on the size helper would be worth pinning down too. It should cover the INVALID fallback when the height is unknown, the 90 cap on a tall screen, and the 50 floor, using the same inputs before and after the rename.